The injector that fills PeopleActivity's fields cannot be built or wired from the rest of the app. Its injector interface, its provider type and the provider accessor have unclear short names that match nothing the component and factories are moving to. The injector should be written against the standard Dagger and javax.inject types, so the component can hand it ordinary providers. Injection behaviour must not change: the same seven providers, the same fields in the same order, and the same null checks. This matters because PeopleActivity and its BaseActivity fields depend on this injection.

PeopleActivityMembersInjector takes seven providers: analytics, FrontbackService, AuthRepository2, CurrentUserManager, PostStore, UserRepository and UserLists. It stores them, and when asked to inject it checks the instance for null and assigns each field from its provider. The problem lies in the types. The class implements b.a_2, the fields and parameters are javax.a.a_2<T>, and values are read through b(). These names are unclear and line up with nothing the surrounding code is moving to. AppComponent now holds javax.inject-style Provider fields with real library types. AppModule_ProvideFeedManagerFactory now implements dagger.internal.Factory<FeedManager> and takes javax.inject.Provider arguments. Until this injector speaks the same types, the component cannot pass its providers in.

The fix is to swap the types, not to restructure anything. The class becomes a dagger.MembersInjector. Every provider field, constructor parameter and create parameter becomes javax.inject.Provider<T>. create returns dagger.MembersInjector<PeopleActivity>, and each b() call becomes get(). I considered giving the class declaration the PeopleActivity type argument too. However, the existing override is injectMembers(Object instance), and that compiles against the raw interface but not against a parameterized one. Changing it would also touch the delegation into injectPeopleActivity, which needs a separate look. So I keep the class raw and put the generic type only on the return type of create, which is what callers see.

Behaviour has to carry over exactly. The null-instance guard still throws NullPointerException with "Cannot inject members into a null reference". The constructor still relies on assert for null providers. That means that with assertions off, a null provider only fails later, inside injectPeopleActivity, as the existing comment says. The assignment order stays the same. dataManager still comes from the AuthRepository2 provider, and BaseActivity.onPostCreate depends on it being non-null to build its login helpers. currentUserManagerProvider is still read twice, once for preferences and once for currentUserManager. Whether both reads return the same object depends on how the component scopes that provider. The AppComponent comment says most providers are wrapped in DoubleCheck and a few are not. I'll check which case this one falls into rather than assume it.

Several other things change along with this. AppComponent needs to build this injector through create with its javax.inject providers. Its interface is changing to AppComponent2, and several provider types, such as Gson, StorIOSQLite, ImagePipelineConfig, the ExoPlayer cache and bandwidth meter, and AmplitudeClient, are being rewritten to concrete library types. The feed manager factory follows the same pattern. FeedManager's import is moving to the API.interactions package. Any other MembersInjector or factory that still mentions b.a_2, javax.a.a_2 or b() will break against the new component, so I'll search the injection packages for those names. I'll also make sure every import of PostStore, UserRepository, UserLists and the rest still resolves.

The risk is mostly at compile time. A missed b() or a mismatched generic will show up as a build error rather than a quiet fault. The runtime contract is what the tests need to hold steady.

A test should build the injector through create with seven stub providers and inject a PeopleActivity. It should then check that each of the seven fields holds the value from its own provider. The key case is that dataManager receives the AuthRepository2 value. The test should also check that currentUserManagerProvider.get() is called exactly twice, with preferences and currentUserManager filled from those two calls. Finally, it should check that injecting into null throws NullPointerException with the existing message.